The referral list item composable is hard to read because its local variables have meaningless names. The row's avatar URL, title, subtitle and status are held in locals called str, str2, str3 and str4. Anyone working on the layout has to trace each one back to the captured field it came from before they can tell which text goes where. I'd like these locals to have names that say what they hold, so the rendering code reads at a glance. Nothing the user sees should change: the same image, the same texts, the same null-to-empty fallback and the same styling.

Right now the lambda that renders one referral row copies four captured fields into locals before using them. `this.$url` goes into `str`, which is replaced with an empty string when null and then passed to `GlideImageKt.GlideImage` inside a 28-size circular clip with crop scaling. `this.$title`, `this.$subtitle` and `this.$status` go into `str2`, `str3` and `str4`. Each of those is passed to `TextKt.Text$$4IGK_g` with a `== null ? "" : …` fallback, and each text gets its own weighted modifier and a `TextStyle` sized at `textSize`. The surrounding code already uses descriptive names such as `titleModifier`, `subtitleModifier`, `statusModifier`, `iconModifier` and `textSize`. The four generic names are the odd ones out, and they are the only spots where you have to look back to know what is being drawn.

The cause is plain naming. There is no behavioural defect. So the fix is to rename each local after the field it copies: `url`, `title`, `subtitle` and `status`. Those names match the captured fields without the `$` prefix, which is the most obvious mapping and pairs well with the existing `titleModifier` and friends. I could also inline `this.$title` and the others directly into the calls and drop the locals. That would be a larger change to the call sites, though. For the URL it would also clash with the existing reassignment pattern, where the null check rewrites the local in place and is documented by the comment "A null url loads as an empty string." Keeping the locals and renaming them leaves the control flow identical and keeps that comment accurate.

Name clashes are the thing to check. Inside this method there must be no existing local or parameter already called `url`, `title`, `subtitle` or `status`. The nearby names I can see are things like `boxWidth`, `boxHeight`, `rowScope`, `modifierCompanion`, `composer`, `composerImpl`, `icon` and `pendingValue`, and none of them collide. A field named `title` on the lambda class would not be a problem either, because the captured fields carry the `$` prefix. Java scoping would also flag a duplicate local at compile time, so the compiler acts as a backstop. The `url` local is reassigned, so it has to remain a plain non-final `String`.

Behaviour has to stay exactly as it is. The null-to-empty handling for all four values is unchanged. The order of composer calls is unchanged: the image node, `endNode`, title, subtitle, icon, status, `endNode`. Every numeric argument, style argument and the `24624`/`1000` and `0, 0, 32764` flag arguments stay as they are. I will not touch those numbers even though they are opaque, since renaming is the only goal here.

The same cleanup applies elsewhere. `UpdateChannelLambda.create` stores `this.$channelCode` in a local `str` before constructing the new lambda, and I'll rename that to `channelCode` in the same spirit. Other similar spots in the project probably deserve the same treatment, but those still need a look rather than being assumed.

A test for this should pin down that rendering is untouched. A composition test of the referral item should cover non-null values for URL, title, subtitle and status, and check that the three texts appear in order. A second case should pass nulls and confirm that empty strings render rather than a crash or the literal "null". For the channel lambda, a test that `create` forwards the channel code to the new instance would guard that rename.